The dots icon pack dialog does not reflect the user's purchase state. Whether it offers the "apply" row or a pack status row depends on an unclear chain of host calls. It is also built on a different dialog builder than the rest of the icon pack picker, and it expects a store item rather than the app whose icon is being changed. Pro users should see an apply action. Everyone else should see the purchase option. The dialog should work for a single app target and for the drawer-wide case, where there is no app.

Right now IconPackDialog is a configurator for DialogSheet.Builder and holds an ItemInfo. It adds an enable toggle and a message. It then decides between setProBadge with the apply callback and addPackStatus by reading factory.host.setImageAsync().onBoundsChanged().rank. I can't tell what that chain is meant to mean, and nothing in it clearly stands for whether the user is pro. The factory is being reworked around a LauncherContext2 host that exposes purchaseModel. Its showPackDialog passes an optional AppInfo target and hands the configurator to the dialog manager's showSheet. So this class has to match that.

I'll retarget the configurator to SimpleSelectionItem.DialogBuilder and take AppInfo?, where null means drawer-wide. The branch will read factory.host.purchaseModel.snapshot.isPro. Pro users get a positive button for icon_pack_apply wired to PreviewDialogCallback. Other users get addFeatureToggle on the purchase model. The row stays exclusive, as before. The title, the preview binder on the dots layout and the cancel action that opens the picker stay the same. The enable toggle becomes dismiss-on-touch, and the message moves to setMessageRes. IconPackSelectionHandler must read the same isPro snapshot, so that the gate for sending a pro-only pack to this dialog agrees with what the dialog shows. It also needs to compare packageName instead of label for the sentinel entries.

Tests should check that a pro snapshot shows only the apply button and a non-pro snapshot shows only the purchase toggle. They should also check that a null target works, and that showPackDialog rejects any pack other than "~dots~".